The market favourites sync does not use the app's contract data-access layer. It points at a contract DAO type under a prediction UI package, holds the database handle under an unclear type, and calls lookup and reset methods that the real contract DAO probably does not offer. The handler should use the proper contract DAO so that server favourites reliably mark the matching local contracts as collected.

Right now the handler imports ContractDao from the predict/myprediction UI package and keeps app.getContractDb() in a variable of an unclear type, record.RecordMarker, before casting it to ContractDao. It then calls clearCollected() and getBySymbol(...). The DAO I want lives in com.hb.coin.dao.contract, and its API is probably different: resetting is updateCollected(oldValue, newValue) and lookup is findBySymbol. So I switch the import, type the local as ContractDao (the cast stays but becomes trivial), and map clearCollected() to updateCollected(true, false), which I read as setting every collected row to not collected. I also need to confirm that getContractDb() returns this DAO type and that the parameters of updateCollected mean what I assume.

The behaviour must not change. Collected flags are still cleared first, so a null or empty symbol list leaves nothing collected and skips the sorted reload. Symbols are still converted with AppUtils.toSlashSymbol before the lookup, missing rows are skipped, and rows that are already collected are not rewritten. A test should seed some collected and uncollected contracts and feed in a response that includes an unknown symbol. It should then check that only the listed, existing symbols end up collected, and that an empty list clears them all.